Map message thumbnails in the conversation list build their static-map URL against a host written straight into the code, while the travel search's geocoding request does the same elsewhere. The host should come from the app's configured web host setting, so it can be changed in one place without editing code and both features stay consistent.

In ConversationListAdapter, both places that build mapMessageUrlThumb for a location message start from a literal host string before appending the staticmap path, the center and marker parameters, and the key. The geocoding call in TravelController likewise constructs its WebService with a literal host. So the host is duplicated, and pointing the app at a different endpoint would mean hunting down every copy. The project already has, or is getting, a string resource settings_web_host, so I'll read it through mContext.getString at each call site and keep the scheme and the rest of the URL as they are.

I'm reading the resource inline instead of caching it in a field, because the adapter already holds mContext and the cost is small. The resource must hold just a host name, with no scheme or trailing slash, because "/maps/api/staticmap" is appended right after it. Both URL builders in the adapter have to change together or thumbnails will diverge. A test should check that the thumbnail URL begins with "http://" plus the resource value followed by "/maps/api/staticmap", and that the lat/lon query parameters are unchanged.